On level 4, the boss health bar only appears when the boss happens to be the last enemy in the list. It vanishes whenever another enemy comes after it. Also, while the boss has knocked the player down or back, walking input still overrides the fall. The bar should show whenever the boss is on the field, and the player should not move until the knockdown or knockback is finished.

In the paint loop, bossVisible is assigned on every iteration as enemy.kind == 2. Each enemy overwrites the value, so only the last element decides it. A grunt that spawns after the boss hides the bar. bossHealth is already set only when kind is 2, so the fix is to clear bossVisible once before the loop and set it true inside that same branch. That makes it true if any enemy is the boss. I'd rather do this than break out of the loop early, because every enemy still has to be painted.

For input, the guard currently skips only animation 6, playerState 30 and -1. States 27 to 29 are the knockdown and knockback. While they run, the walking branch resets playerState to 0 and cancels them. I'll add a range check that excludes 27 through 29 to the same guard and update its comment. Tests should check three things. The boss bar is drawn, and its black track matches the boss hp, while another enemy sits after the boss in the list. A heavy blow leads to the knocked-down and getting-up animations. A charge shows the knockback animation and moves the player.